The roaming-help web test reaches into list adapters and fires item clicks by index. It also taps the roam service button without first bringing it into view. It should act as a user would: tap a visible row or button by its text. That keeps the test honest about what is actually reachable on screen.

Right now, picking Japan in SelectAddressActivity works like this. The test loops over the ListView adapter to find the index of "日本" and calls performItemClick with that index. That skips the row views entirely. It also leaves japan at -1 if the item is missing, and then clicks a bogus position. Separately, the test clicks "tv_service_btn_roam" on the roam center screen straight away. If the button sits below the fold, that click probably should not count as something a user could do.

I'm replacing the adapter loop with Driver.click("日本"), the same text-based click the team and contacts tests are moving to. A missing row should then fail inside the click rather than silently misclicking. The count assertion of 4 stays. Before tapping the roam service button I call Driver.scroll(false), presumably to scroll toward the bottom, mirroring the sign-activity test. The rest of the test still has to prove the right screens open: HelpContentActivity with the emergency-number text, then RoamCenterActivity showing "日本".